On the search screen, tapping a keyword in the history list fills the search box with the wrong word. Only the newest entry at the top works. Any other entry shows a neighbouring keyword, while the history reorders as if the right one had been picked. The box should show exactly the tapped keyword, and that keyword should move to the top of the history. Tests should also check that a search typed from the "my" tab is recorded in history, and that the title bar shows the right search field on each tab.

In SearChActivity's history onItemClick, addKey(titleBar.getListKey().get(position)) runs first, and then titleBar.setEdKey(titleBar.getListKey().get(position)) reads the list a second time. addKey probably moves the chosen key to the front of the same list that getListKey returns. So by the second read, the entry at that position has shifted, and the edit box gets the wrong word. Position 0 is unaffected because moving the front item changes nothing, which is probably why the bug went unnoticed. The fix is to call setEdKey first and addKey second, so both calls see the list before it changes. Reading the key into a local once would work equally well. Swapping the two calls is the smallest change and keeps the handler's current shape.

For SearchTest, I write search_key directly through SharedPreferencesUtil.setString as "英语,java,设计,化学,". The stored value appears to be oldest-first with a trailing comma, so the screen should list it reversed as 化学, 设计, java, 英语. I then click position 2 and expect the edit box to read java and the history to become java, 化学, 设计, 英语. Before that, I search 英语 from edKeyRight on the "my" tab and expect it ahead of 化学 in the history. I move the adapter-reading loop into a keys helper, since it is now needed three times.

MainScreenTest's shown helper uses getVisibility, which only reports the view's own flag and misses a hidden parent. I switch it to isShown, so the new checks on edKeyRight, imgTitleSearchRight and edKeyLeft reflect what is actually on screen for each tab.